The test class for the web page activity carries more scaffolding than it needs. There is an import used in only one place, a helper that builds the options menu for a single test, and a controller variable in that test that is kept but never reused. The refresh-progress test should read as one self-contained story, with the same checks and the same behaviour as today.

Right now `refreshItemShowsProgressWhileThePageLoads` keeps an `ActivityController<Custompage326754>` only so it can call `get()` on it a line later. It builds the menu through a private static `createMenu`, which wraps a new `RoboMenu` and calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. Going by the hunks, that test is the only caller of `createMenu`, and the controller type is why the `ActivityController` import exists. I plan to chain `Robolectric.buildActivity(...).create().get()` into a single expression, and to write the `RoboMenu` construction and the `onCreatePanelMenu` call directly in the test. The menu creation then sits right after the comment saying a load that starts before the menu exists should show once the menu is created, and the ordering the test depends on is visible where it happens.

I could keep `createMenu` as shared setup, but with one caller it only hides the order of events that matter here. The test still uses `create()` rather than `setup()`, so the page loading can be started by hand through the `WebViewClient` before any menu exists. The assertions stay as they are: the refresh item's action view is a `ProgressBar` while loading, and then the behaviour after `onPageFinished` is checked. `RoboMenu` and `Window` are still used, so their imports stay. Only the `ActivityController` import goes. Before removing `createMenu`, I should confirm nothing else in the class calls it.